The app's byte-size formatting, audio-icon lookup, country-code and QueuedWork helpers sit in a class with single-letter method names under the androidx.media package, so call sites like the quality dialog are unreadable. Move them into the app's own util package with descriptive names.

QualityDialog's size estimate is formatted through androidx.media.a_2.i, a one-letter static that turns a byte count into text with one decimal, such as "1.5 KB". The class also holds g (audio icon by category), h (lower-case three-letter country code), j (a reflected QueuedWork static field) and f, which only wraps AlertDialogConfig.createDefault. Nothing about a_2 belongs in androidx.media, and the names hide what each call does. I'm moving it to app.ringtone.util as MediaUtils with formatSize, getAudioIcon, getCountryCode and getQueuedWorkField.

I'm dropping f rather than carrying it over. Callers can call AlertDialogConfig.createDefault directly, though any remaining users of f still need a look. Method bodies stay as they are, so output is unchanged. That includes the truncating cast in QualityDialog and the "B" case below 1024. Every caller needs the new import and names. That covers ResolutionDialog, CompressActivityEx, AudioMergeViewHolder, AudioPreviewActivity and AudioOutputItemView, and probably other files. A test should pin formatSize(1536) to "1.5 KB" and a value under 1024 to its "B" form.